The entity layout overlay dialog no longer lines up with the layout view model and the theme helper it depends on. It still reads the "layout loaded" state, the event stream it observes, the theme-attribute lookup and all ten block and item click handlers under names and shapes those classes no longer offer. The dialog should work against the current API. The layout must still be requested only once across rotation, and the dialog must still close when the view model signals there is nothing to show. Every block and item interaction must still reach the matching handler.

Right now the fragment reads `isLayoutLoaded` as a property and calls `onLayoutChanged` only on first creation. In `onCreate` it resolves `R.attr.tornadoOverlayDialogTheme` through a helper that takes the theme as an argument, then calls `setStyle`. In `onViewCreated` it observes `viewModel.events` and calls `dismiss()` when the event is `EntityLayoutViewModel.Placeholder.Nothing`. When binding a block it passes ten bound references, such as `onBlockActionClickListener` and `onBlockItemLongClickListener`. The view model now exposes the loaded check as a function and publishes this stream as `layoutShouldHandleNavigation`. Its handlers have shorter, action-oriented names, and the attribute lookup is now an extension on the theme. Other screens are getting the same kind of realignment, for example the navigation fragment moving from `events` to `navigationEvents`. So I am updating the call sites here rather than adding alias members to the view model. Aliases would only keep two vocabularies alive.

The risky part is the binder call. The ten references are positional. I have to pass `onBlockAction`, `openBlockInGrid`, `onItemAction`, `onItemActionAt`, `onItemSecondaryActionAt`, `onBookmarkClick`, `onItemTapped`, `onItemLongClick`, `openItemOverlay` and `onBlockSelectorClick` in the order the binder's parameters expect. The new names do not map one-to-one onto the old slots by meaning, so I need to check the binder's signature and not trust the old order. Slots whose function types differ will fail to compile if swapped. Two slots that share a type would compile fine and silently route clicks to the wrong handler.

Everything else stays as it is. The `!!` on the resolved attribute still throws if the theme lacks it, and `TraceMachine.exitMethod()` still closes the trace segment. The only dismissal condition is still `Placeholder.Nothing`. A test should confirm three things. First, `onLayoutChanged` runs once across a configuration change. Second, the dialog dismisses on `Nothing` and ignores other events. Third, each kind of block and item interaction reaches its intended view-model handler.